The complaint history test repeats the "search a date range with no rows" steps inline: it picks the January 2020 from and end dates, taps search, and waits for the progress bar to hide before asserting the list is empty. The statement tests already have a helper for this same search, but it can only be called from inside that test class. As a result, the complaint test uses a weaker wait that can pass before the list has actually updated. I want both test classes to share one search-without-rows routine that waits for the list itself to empty.

In the statements test, `searchWithoutRows(Activity a)` is an instance method. It calls the static `pick` twice, once for `txtFromDate` and once for `txtEndDate`, then calls the inherited instance methods `click` on `imgSearch` and `waitFor` until `texts(...)` of `rcycler_transaHist` is empty. The complaint test already reaches into the statements test for `pick` statically. It cannot reach `searchWithoutRows`, though, because that method needs a `StatementsTest` instance. So it copies the steps, and in place of the list condition it waits on `progress_bar` becoming `View.GONE`. That wait can probably be satisfied before the request starts, or while the old rows are still bound. In that case `assertEquals(0, list.getChildCount())` is checking a list that has not refreshed yet.

I'll make the helper static and pass in the running test as an `AppTest t`. That lets me call `t.click` and `t.waitFor` on it. `pick` and `texts` are already used without a receiver here, so they stay as they are. I also considered moving the helper up into `AppTest`. It is tied to the history screen's view ids and the 2020 dates, though, so it fits better next to the other statement helpers, the same way `pick` is already shared. Making the complaint test extend the statements test would drag in every statement test case, so that option is out. I still need to confirm that `click` and `waitFor` are reachable through an `AppTest` reference from a static context. That should hold if the classes share a package or the methods are public.

Every existing call site in the statements test changes to `searchWithoutRows(this, a)`. In the complaint test, the four inlined lines become `StatementsTest.searchWithoutRows(this, h)`. Its `View` import then has no remaining use and should go. The helper waits on `rcycler_transaHist`, so the complaint activity needs to use that same recycler id. The `list` it asserts on is probably that view, but I should check.

The behaviour a test must pin down is that after the no-row search the list actually becomes empty, not merely that loading stops. The complaint test keeps its child-count assertion after the shared call. The passbook test keeps checking the "05-01-2020" from-date text and the "No Record Available" message, so the date picking and the empty state are both still covered.